The two speed-parsing methods in RegexUtilities have misleading parameter names. Their regex argument is called RegexExpressionGetVersion and RegexGetVersion, as if it extracted a version number, when both pull a speed value out of the input string. Their catch blocks also call exp.getMessage() and discard the result. This is part of a wider tidy-up of the codebase, and it should leave the methods' signatures and behaviour for callers unchanged while making the code say what it does.

GetSpeedFromString and GetSpeedFromStringGa both compile the caller's regex case-insensitively and run find() on the input. When it matches, they read group(1), and they return Speed, which starts at -1.00. The parameter names mention "version", which is probably left over from copying similar code, and the two methods don't even use the same name. I'll rename both parameters to RegexGetSpeedExpression so they are consistent and accurate. Java parameter names are not part of the call signature, so positional callers are unaffected.

In each catch block, exp.printStackTrace() already reports the error. The extra exp.getMessage() call returns a string that nobody uses, so it is dead code, and I'll drop it. I'm not changing the error handling beyond that. Swallowing the exception and returning -1.00 stays as it is, and so does everything after group(1) and the date method between the two, since neither belongs to this cleanup. Other files are getting similar renames and redundancy removals at the same time, but nothing there depends on this file. A test should confirm that a matching input still yields the parsed speed, and that both a non-matching input and one that throws still give -1.00 from both methods.